RegisterNhacFragment no longer builds. The shared pieces it depends on have been renamed, and it still uses the old names. These include the base fragment's host-activity field and its setup hook, the SDK session fields, the SDK helper class that holds the register enums, the request object's setters and its send call, and the image loader it calls through unclear short method names. The other register and login screens are being moved to the new names too. This screen needs to compile again and behave exactly as it does now: same validation, same navigation, same request contents.

Right now the fragment reaches its host through `nativeActivity`. It reads `loginType`, `serviceOtt`, `featureType` and `isShowing` from `SdkSession`. It imports its enums from `SdkConfig` and overrides `initComponents`. Before starting the config task it sets `apiPath`. It fills a `PaymentRequest` with `setUsername`, `setTime`, `setCmtCode` and similar setters, then calls `submit()`. The icon loading goes through a class called `com.a.a.b.d_2` with methods `a`, `c` and `d`. Those names are unclear, and they no longer line up with anything the shared code offers. Every one of these members has been renamed, which is why the file fails. RegisterFragment, LoginFragment2 and RegisterPhoneFragment are getting the same treatment.

This is a pure rename, and I want no behaviour to move. In `BaseFragment` the host field becomes `activity` and the setup hook becomes `setupViews`, so every `nativeActivity.` call site switches over. That covers toasts, keyboard focus, clear and password-toggle bindings, the loading dialog, fragment navigation and `backNavigationImage`. The `SdkSession` reads become `accountServiceType`, `serviceOTT`, `registerMode` and `showing`. The enums `AccountServiceType`, `RegisterMode` and `RegisterType` now come from `VegaIdSdkHelper`, including the one spot that qualifies the type in full when deciding whether Done on the confirmation field submits. The request-handler field becomes `apiMethod`, and it still has to be set before `setRequestHandler(this)` and the task start.

For the image loader, I'll use the Universal Image Loader API directly. That means `ImageLoader.getInstance()`, then `clearDiskCache()` and `clearMemoryCache()` in that order, which keeps the call order the current code has. After that, `displayImage` runs with the same `ImageDisplayOptions.create(0, getActivity())` for the three icon slots. I could add a small wrapper, but the neighbouring RegisterPhoneFragment already imports `ImageLoader` straight, so using it directly keeps the screens consistent.

The `PaymentRequest` part needs the most care. Its setters now carry different names: `setPaymentType`, `setPhoneNumber`, `setGameCode`, `setRequestTime`, `setMemberCode`, `setAuthCode`, `setGameId`, `setSessionKey`, `setDeviceId` and `setClientSecret`. The send call is now `fetchSalt()`. I'm mapping each old setter onto the one that now fills the same slot, the same way LoginFragment2 does it, so the same values travel in the same positions. Those values are type 1, the username twice, the time, the password, the referral code, and the optional birthday. I keep both guards. The birthday is sent only when it is non-empty. The three identity values are sent together only when the code is non-empty. Several of the new setter names read oddly against the values they now carry, such as the birthday going through `setGameId`. Whether those names really match the payload keys the server expects still needs a look inside `PaymentRequest`.

The back button on the NHAC service used to open `LoginNhacFragment`. The matching screen now lives at `vn.com.mimenix.clipvn.screen.register.LoginFragment`. This file also refers to a different `LoginFragment` in the normal-register branch, so I'll write the full name here to avoid a clash. The `showing` flag still picks `openHomeFragment` or `openFragment`, and the service still picks which login fragment opens. In `onResume` the back arrow is visible only when `showing` is false, and the VEGAGAME touchable-list rebuild stays in step with `bindViews`.

Any remaining callers of the old names in files not yet updated will probably surface as compile errors, and I'll fix them as they come up. A test should pin down a few things. For VEGAGAME, Done on the confirmation field must not submit. The register-mode block must still override the ZENID visibility of the phone button. The request must carry the same values under each optional-field guard. The NHAC back path must open the right login screen under both values of `showing`.